The employment status screen still depends on the old string provider from the `util` package. The rest of the app is moving string lookup to a single locale-aware provider. This screen should use that provider too, so its text resolves the same way as everywhere else, and the old dependency can be retired.

`EmploymentStatusPresenter` is built by constructor injection. Its inputs are `GetUserIncomeUseCase`, an android `Scheduler`, an `@Named("io")` scheduler and a `util.StringProvider`. It keeps that provider as `stringProvider` to resolve `R` strings. The same provider type is being replaced in the sibling presenters (`IncomeInfoPresenter`, `GeneralInfoPresenter`), the appeals fragments and the Nafath view model. All of them switch to `app.util.LocaleStringProvider`. Leaving this presenter behind would keep the old type alive and would need a second binding in the graph.

The smallest change is to swap the import and the constructor parameter type. I keep the field name `stringProvider` so the call sites in the class body stay unchanged. That only works if `LocaleStringProvider` offers the methods used here, probably `getString`, and that still needs checking. Because the presenter uses `@Inject`, Hilt/Dagger must also provide `LocaleStringProvider`. A test should construct the presenter with a fake `LocaleStringProvider` and assert that error and status texts come from it.